This file gets its OnCompleteListener and Task types from the project-local tasks package, but the ML Kit barcode scanning code it works with uses the Google Play services task types. Those types don't match, so completion callbacks can't be attached cleanly. The file should use the Play services task API so the scanner results plug in directly.

Right now the file imports OnCompleteListener and Task from the local tasks package, next to Continuation and SuccessListener from the same package. It also imports ML Kit's BarcodeScanner and ZoomSuggestionOptions. ML Kit calls such as scanner processing probably return com.google.android.gms.tasks.Task, so a listener typed against tasks.OnCompleteListener won't be accepted. My fix is to switch only those two imports to com.google.android.gms.tasks and leave Continuation and SuccessListener on the local package. I'm not moving the whole file over because the other uses may still depend on the local types.

The risky part is anywhere in the file that mixes the two APIs. That covers code passing a gms Task into something expecting a local Task, or chaining a local Continuation or SuccessListener onto a gms Task. Every use of Task and OnCompleteListener still needs a look to confirm the signatures line up, and other files may need matching changes. A test should check that a barcode scan's completion listener fires with the scanner's result, including the failure path.